The test host always runs MicroEmulator with in-memory record stores. Because of that, a test cannot plant a save file before a run or read it back afterwards. Tests need the option to keep record stores on disk under user.home, the same way the real host does. That way, the game's save and load on exit can be checked end to end.

Right now Host.start is synchronized and hard-codes "--rms", "memory" into emulator.initParams. It runs once, guarded by started. A test that wants to seed a "ShadowData" record before the MIDlet runs, then check what Exit wrote, has no persistent store to work with. My plan is to keep the no-argument start() delegating to "memory", so existing callers behave the same. I'll add start(String rms), which takes "memory" or "file" and passes that value to initParams. I'm not adding a separate flag or a second setup path, because initParams already understands the same --rms values that Headless receives.

Passing the option on its own probably isn't enough. The record store manager likely has to be initialised against this Common instance before RecordStore.openRecordStore works from the test thread. So I'll call MIDletBridge.getRecordStoreManager().init(emulator) right after initParams. One edge case is that started means the first call wins: a later start("file") after start("memory") is silently ignored. Tests therefore need to set user.home and choose the mode before anything else starts the host. The test should seed a save, play through the menu to Exit, join the game thread, and assert that the record it reads back is the one the game wrote. Here that is the original "341000000000000", not the overwritten value.